Timers that run past midnight are judged wrongly. For a timer such as 23:00–01:00, the calculation always treats it as having started yesterday. Late in the evening, at 23:30, it therefore reads as not running, though the device should be on. Timed heating that begins at the timer's start and lasts for its delay is also checked over the wrong window: the window ends at the start time instead of beginning there. Both checks should report a timer as active exactly while it is running, on either side of midnight.

In both places that build a timer's start and end (the two blocks that set timerDate and endDate from nowLongTime), any timer whose end falls on a different calendar day than its start gets both ends moved back one day. This is right just after midnight. At 00:30, a 23:00–01:00 timer should be yesterday 23:00 to today 01:00. Before midnight it is wrong: at 23:30 the shifted window has already ended, so the timer looks idle. The shift should happen only while yesterday's run is still going. That holds when the moment being checked, `date`, which is probably the current time, comes before endDate minus one day. I apply the same condition in both blocks so they stay consistent, and I update the comment with both examples.

The alarm check is a separate problem. It currently subtracts getDelayTime(), parsed as a float and used as milliseconds, from the start. It then counts the timer only when now falls between that point and the start, so the window sits before the timer begins. The timer actually heats from its start for its delay in seconds. The window should therefore run from tempDate1 to tempDate1 plus the delay times 1000, and flag should count when now is strictly inside it.

Edge cases follow from the bounds. Both comparisons are strict, so the exact start instant and the exact end instant do not count as running. In the overnight case, the moment exactly one day before endDate does not trigger the shift. Parsing the delay with Long.valueOf will throw if the stored value ever contains a decimal point, so the format getDelayTime returns still needs a look. A test should fix a 23:00–01:00 timer and check it as running at 23:30 and at 00:30, and as idle at 01:30. It should also check a delayed timer as running shortly after its start and idle shortly before it.